The lottery screen keeps working after it is closed. If the user shuts it while the "is this user a winner" check is still in flight, the congratulations dialog can pop up over a finished screen, and countdown timers keep ticking on a dead activity. Other rough edges: a malformed response leaves the progress spinner up, a ticket code of "null" is treated as a real wait time, and the prize-claim dialog vanishes with no message when the network is down. Closing the screen should stop all of its work, and these failure paths should leave the user informed.

The teardown block (probably onDestroy) cancels the pending collect-ticket, active-tickets and past-winners requests. It does not cancel the winner-check request tagged "json_obj_req_get_check_user_is_winner", so its answer can still arrive and open the congrats dialog after the screen closes. The two CountDownTimer instances, the anonymous one started at "Lottery Open" and the local cdt in the later countdown method, are never kept anywhere, so nothing can cancel them. I will hold the timer in one field, cdt, assign both timers to it, and cancel it on teardown. I will also add the missing tag to the cancel list and stop mRequestQueue if it exists. Cancelling by tag alone could miss a response that is already queued for delivery, so stopping the queue is the stronger guard. The previous-winners screen probably needs the same queue stop in its own onDestroy.

In the response handler near the ticket-count logic, the catch only prints the stack trace and then carries on to read prefs and use values that were never parsed. I will dismiss the progress dialog and return there. On the failure branch, strTicketCode can hold the literal text "null", probably because the JSON field is null. Its length is then above 0, so the code logs that time is left and treats it as milliseconds. I will require that it is not equal to "null".

In the winner-details dialog, d.cancel() runs after the inner condition whether or not submitWinnerDetails was called. That condition probably checks connectivity. The user loses what they typed with no explanation. I will cancel the dialog only after submitting, and otherwise show a "Network Error" toast and leave the dialog open so they can retry.

A test should open the main activity, process the main looper one task at a time until the start date appears, so the winner-check reply stays queued. It should then press the close button, drive pause, stop and destroy, idle a while, and assert that no showing dialog holds the congrats prize-name view.